On the refund screen, a refund amount that is not a number, such as a lone ".", is not covered by the refund test. Submitting such an amount should show the message "请填写正确的退款金额" instead of going through or crashing. A test should hold that behaviour in place.

Today J34RefundTest taps "提交" with no reason and checks for the toast "请填写退款说明". It then fills refund_id_amount with "100" and refund_id_content with "买重了" for the normal path. Nothing in the test covers an amount that cannot be parsed. A bare "." is the likely case, since a decimal-number input field probably accepts it. If the screen parses the amount without a guard, it may throw instead of warning the user. Whether the screen's validation already handles this still needs a look.

I'm adding the check between the two existing steps. A reason has to be filled in first, so the empty-reason check does not fire and hide the amount check. The new step sets the content to "买重了" and the amount to ".", taps "提交", and asserts that the latest ShadowToast is "请填写正确的退款金额". After that, the valid "100" flow goes on unchanged.